The WAF boot feature calls RxJava through cryptic aliases such as k_2.a0, U, h0, N0, xr.a_2 and bare .o().e(). Nobody can tell what the code does without digging, and it is hard to review or change. Rewrite it with the standard RxJava 3 and RxKotlin API. The names should then say what each step does, and the behaviour must stay exactly the same. Do this to match the other modules being cleaned up the same way.

Today WafFeature keeps an xr.a_2() container and, in boot, calls refreshWaf once. It then chains U, h0, N0 and a on appEventStream.events so that every RefreshEvent triggers refreshWaf again. refreshWaf wraps initCoreNetwork in k_2.a0 and runs configureNetwork in i. configureNetwork calls fetchWafToken().o().e(). The code already describes these steps well enough to map them. U is a filter, h0 is a map, N0 is a parameterless subscribe, a adds the result to the container, and k_2.a0 is Observable.fromCallable. In configureNetwork, o is onErrorComplete and e is blockingAwait, so a failed token fetch is swallowed rather than thrown inside the subscriber. I keep that mapping one-to-one. I do not turn the map-with-side-effect into doOnNext or subscribeBy, because a pure rename should not change semantics.

I switch the Or.a and Or.i imports to addTo and subscribeBy, import Observable and CompositeDisposable, and drop wr.k_2. The class comments about boot and refresh ordering stay accurate. The other converted classes use the same mappings, so the names stay consistent across modules. A test should check three things. Boot calls initCoreNetwork and configureNetwork once. Each RefreshEvent repeats them and other events do not. A fetchWafToken error completes quietly and does not reach the subscriber.